In the auto-change screen, the timer display is shown and hidden by passing the raw numbers 0 and 4 to setVisibility. A reader has to remember what those numbers mean. The call should name the intended visibility states so it reads clearly and stays correct if someone edits it.

When the auto-change toggle flips, AutoChangeActivity saves the preference and then updates the UI. If `open` is true, it makes `timeshow` visible and sets `currentchangestate` to R.string.nowopen. Otherwise it sets R.string.nowclosed and makes `timeshow` invisible. The visibility calls pass literals 0 and 4. A comment is needed just to explain that these map to View.VISIBLE and View.INVISIBLE. That is fragile: a mistyped literal, or a confusion with GONE, would compile without complaint and quietly change the layout.

I'll use View.VISIBLE and View.INVISIBLE directly. These constants have the same values, so behaviour does not change. Keeping INVISIBLE rather than GONE matters because the hidden timer still keeps its space in the layout. Related cleanups elsewhere replace other bare numbers with their named constants, such as Toast.LENGTH_SHORT and FLAG_FULLSCREEN. The existing comment about 0 and 4 becomes redundant and can probably be trimmed. A test should check that toggling the switch sets `timeshow` to VISIBLE when open and INVISIBLE when closed, along with the matching status text.